The park-pay screen crashes in two cases. One is expanding the map when no parking lot is selected. The other is when the pay-info callback arrives with no data. In both cases the screen should recover: show the lot markers as normal, or leave the screen as it is, instead of throwing a null pointer error.

Right now showExpandMap builds a LatLng from listBean.getLatitude() and getLongitude() straight away. If no lot has been picked, listBean is null and the call throws. The fallback I want matches the state with nothing selected. I reset the side tool with mSideToolManager.noSet(), redraw the markers with addMarker(list, 0), and return early. That way the bounds-fitting logic that needs a centre point never runs. I could fall back to the user's own location instead, but that changes behaviour, so plain markers is the smaller step.

In the pay-info handler, parkPayBean is dereferenced right after mPSLayout.hide() when its flag is compared to "0". I check for null after the hide, so the loading layout still goes away, and return early. The earlier setCurrentFlag call appears to sit inside its own branch, which probably already guards against null, but that needs a look. Tests should cover expanding the map with no selection, and a null bean response: the loader hides and there is no crash.